The serializer for NearestGameDetailsTimerResponse does not speak the kotlinx.serialization API. It calls short, unclear members such as `a`, `j`, `v`, `c`, `readTag`, `readMessageField` and `beginRead`, and it returns a `Codec[]` from `childSerializers`. The result does not line up with the `GeneratedSerializer` contract that the plugin-generated descriptor and the runtime expect.

Structures have to be opened and closed in the way the library expects. Optional fields also have to be judged one element at a time when deciding whether to write defaults. The same cleanup is wanted across the sibling serializers so they all agree.

The serializer builds a `PluginGeneratedSerialDescriptor` with three optional elements: `timeSec`, `timeDirection` and `timeRun`. It registers them through a member called `j`, which is unclear. `childSerializers` returns a `Codec[]` holding two nullable long serializers and one nullable boolean.

Deserializing works like this:
- It opens a `FieldReader` via `decoder.a`.
- It loops on `readTag` until -1 comes back.
- For each index it reads with `readMessageField` and sets a bit in `i`.
- It finishes by calling `beginRead`.

Serializing opens a composite via `encoder.a`. It guards each field with `v(serialDescriptor2)` and closes with `c`.

Two of these look wrong, not just oddly named. First, calling something named `beginRead` after the loop is backwards. The sibling `UserGameSubscriptionSerializer` closes with `endRead`, and the kotlinx contract needs the structure to be ended so the decoder can check it was fully consumed. Second, `v(serialDescriptor2)` takes no element index, so the "should I write this default" decision cannot differ per field. The real contract, `shouldEncodeElementDefault(descriptor, index)`, asks per element. Format settings and per-property annotations can make that answer differ between `timeSec` and `timeRun`.

So I want every call here to be the real kotlinx.serialization API:
- `addElement` on the descriptor.
- `KSerializer[]` from `childSerializers`.
- `beginStructure` returning a `CompositeDecoder`.
- `decodeElementIndex` in the loop.
- `decodeNullableSerializableElement` for each field, with the existing value passed as the previous one.
- `endStructure` on both the decoder and the encoder side.
- `shouldEncodeElementDefault` with indices 0, 1 and 2.

I could keep a thin local wrapper layer (`FieldReader`, `Codec`) and only fix its behaviour. But that leaves two vocabularies for the same thing. The descriptor is already the library's `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` is the library interface, so the wrapper adds nothing. I'll add imports for `KSerializer` and `CompositeDecoder`.

The write call `p(...)` and the serializers `zxy.a_4` and `fx7.a_4` keep their current names in this pass. What they are exactly is unclear, and I'd rather not rename them blindly. They probably correspond to the nullable-element encode and to the built-in long and boolean serializers, but that needs a look before touching them.

Several things must be preserved:
- The element indices must stay 0, 1 and 2, matching the `childSerializers` order.
- The presence bits (1, 2 and 4) must still feed the `NearestGameDetailsTimerResponse(i, l, l2, bool)` constructor, so absent fields keep their defaults.
- An index outside 0 to 2 must still go to `SerializationErrors.unknownField`.
- The descriptor's serial name string must stay exactly as it is, because it is the wire identity.

On encode, a null field is written only when `shouldEncodeElementDefault` says so for that index. Otherwise it is omitted, as before.

This can't be done in one file alone. `UserGameSubscriptionSerializer`, `DivisionDataSerializer` and `FrameParamsSerializer` use the same invented names: `Codec`, `FieldReader`, `readTag`, `readMessageField`, and `beginRead` or `endRead`. Some also use a `RecordDescriptor` where `PluginGeneratedSerialDescriptor` is needed. They need the same treatment. Further serializers in the project probably do too, and I'll search for remaining uses of these names before finishing.

For tests, I'd round-trip the response in four cases:
- All three fields present.
- Each one missing on its own.
- All missing.
- Fields arriving in a different order.

Each time I'd assert that the decoded values and the presence mask are right. An unknown key should still be rejected by the decoder. On the encode side, a format with defaults encoding off should omit null fields, and with it on should write them as nulls. A format that decides defaults per element should be respected for each index separately. A decoder that enforces structure closing should not complain after deserialize.